Analytics events logged through the event tracker, including those that the Adjust token mapping forwards, do not reach our own server's event report. Every event, with or without parameters, should be reported there from app start, alongside the existing channels.

In the Adjust helper, each mapped event goes to the tracker through `EventTracker.instance.logEvent2`. There are three call sites. The first sends the "Intercept" copy of any "VIP_Source" field. The second sends the field name, which becomes "Coin" for coin users. The third sends a custom token's event name straight through. I am turning the tracker into a single app-wide object, set up once from the Application's `onCreate` via `init2`, so every event can also go to our server. With that, the `instance` accessor goes away, and these three callers should call `EventTracker.logEvent2` directly. Their arguments and the VIP/Coin branching stay exactly as they are.

Other callers of `instance` probably need the same edit, and I still need to check them. Java callers reach `logEvent2` through `INSTANCE`. A test should run under Robolectric against a local server and check several things. An event with a bundle holding an int and a null string is reported. An event with a null bundle is reported. A purchase is reported as `af_purchase`. Each request carries the expected uid and event query, and no extra requests follow.